When an emoticon zip URL carries a query string, the unzip step looks for a file name that still includes that query, but the download was saved under a name without it. Unzipping then fails to find the archive and the emoticon never installs. The unzip step should use the name of the file actually saved.

In onSuccess, EmoticonDownloadCallback removes the download from DownloadManager and queues an UnzipTask. For the file name it takes job.zipUrl after its last "/". The existing comment already points out the mismatch: that substring keeps any query string, while EmoticonDownloadTask.buildLocalPath, which probably decides where the download is written, drops it. So for a URL like ".../pack.zip?v=2" the unzip task is given "pack.zip?v=2" while the file on disk is "pack.zip".

I could strip everything from "?" in the substring. But that copies buildLocalPath's rules and could drift from them again, for example if fragments or encoding are ever handled there. Instead I'll build a File from buildLocalPath(job.zipUrl) and take getName(), so both sides share one source of truth. I still need to check that buildLocalPath is reachable from the callback and that its directory agrees with getEmoticonDir(), because UnzipTask joins that directory with the name. I'll also update the comment. A test should cover URLs with and without a query string and check that the name given to UnzipTask matches the saved file.